On the filter pet posts screen, the owner label should read "(@nickname)" but currently uses the owner's name instead, so the handle next to posts is wrong. Both empty-state views also get their background colours applied through the wrong call, so the intended colours do not show as a plain background. The screen should show the nickname handle and the intended empty-state background colours.

The binding builds ownerNameText as "(@" plus viewModel.owner.getName() plus ")". It gives "" when the owner is null and null when there is no view model. The name is the wrong field for an @-handle. The handle should come from getNickName, so I change that one getter and keep the null-owner and null-viewModel branches as they are. One open point: what the label should do when the owner exists but has no nickname. That would probably print "(@null)", so I need to check how nicknames are filled in. A test should pin down "" for a null owner and "(@milo)" for a nickname of "milo".

In the static block guarded by dirtyFlags 0x4000L, emptyView and secondaryEmptyView get their colour resources through setBackgroundTint. The intent is a solid background, so both calls become setBackgroundColor with the same resource ids. Titles, descriptions and images stay untouched. Other bindings in this set are being renamed alongside, for example listener fields moving to owner and TimeFormatter.formatSmartDateTime. So I should confirm that the empty-view component actually exposes setBackgroundColor for binding, and that the rest of this file still compiles against the renamed APIs.